Every Compose layout node setup in these UI content classes calls ComposeUiNode.Companion.getClass() on a line by itself, just before fetching the node constructor. It does nothing and clutters hot composition paths. Remove it everywhere, with rendering and composer call order left as they are.

Today each node-emitting block reads compoundKeyHash, gets the current composition local map, and materializes the modifier through Y.a_2.d or ModifierKt.materialize. It then calls ComposeUiNode.Companion.getClass() and throws the result away, and only after that reads ComposeUiNode.Companion.getConstructor(). The bare getClass() call looks like a leftover null check on the companion. The very next line dereferences the same companion anyway, so it guards nothing and has no side effect. In SyncChoiceContent it shows up twice: once in the outer block with composer2 and modifier, and once in the scroll block with composer3 and scrollModifier.

I am deleting only that statement. Everything before and after it keeps its order, because startReusableNode/endNode and the replace groups must stay balanced. I am not reshaping the blocks into a shared helper, since that would move composer calls around. The same line appears in many other content classes, so I am removing it from each of them. A check should show the composed UI and recomposition behaving the same as before.